The player's network stack should honour the app's network configuration. Today, manifest and segment transfers go straight to the HTTP data source, so an app cannot rewrite a request before it is sent (for example, change the URL or add an auth header) or replace a response after it arrives. Both callbacks should run for every transfer. Each should receive the request type, such as an HLS variant manifest. The player should then read whatever body the response callback returns. This lets apps do token auth, URL rewriting and response patching.

Right now the test suite drives DataSourceFactory directly. It builds sources with a user agent and a warning callback, and the server records requests and their headers. Nothing gives the NetworkConfig preprocess and postprocess callbacks a chance to act. I need a data source that wraps the underlying one. On open it builds an HttpRequest from the DataSpec and passes it through the request callback along with the HttpRequestType. It then opens the inner source with the rewritten URL and headers and reads the whole body into memory. Next it hands an HttpResponse to the response callback, and it serves reads from the returned body, reporting that body's length from open.

The callbacks return CompletableFuture, so the wrapper has to wait on them inside open. The type must come from the caller. A factory keyed on a default type, whose create method takes the actual type, fits HLS: master and variant playlists share one pipeline but need different labels. Warnings still flow through the same callback. The edge cases are a null config, which should probably pass straight through, and a response callback that swaps in a body of a different length. In that case the length from open and the reads must reflect the new body, not the network one.

The test should pin down several things. The server sees the rewritten path and the added header, not the original. Open returns the replaced body's length. Reading gives the replaced bytes. The response callback sees the type passed to create together with the real status.